The save-folder dialog setup in PiLiangActivity uses bare numbers for window gravity (17) and width (-1), so a reader cannot tell what they mean. The values should read as named platform constants, keeping the dialog centred and full-width exactly as it is now.

When PiLiangActivity builds saveFolderDialog, it calls dialogWindow.setGravity(17) and sets attributes.width = -1. These numbers are Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. Behaviour is fine, but anyone reading the code has to recall the raw values to know the dialog is centred and stretches across the screen. I'm replacing both numbers with the platform constants. Neither Gravity nor WindowManager is imported yet, so I need to add android.view.Gravity and android.view.WindowManager.

This is the same cleanup going on elsewhere, such as swapping setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. Since each constant holds the same value as the number it replaces, runtime behaviour does not change. Everything else in the setup stays untouched: the padding, animation style, dimAmount 0.2f, horizontalMargin and the transparent background. There is no logic to test. A quick check that the dialog still opens centred and full-width is enough, and the compile confirms the imports resolve.